The voice screens no longer build against the updated user module. Its user-state flow, the VIP flow and the voice model's free/audio checks are now reached differently, and the old call forms fail. VIP-driven refreshes and audio-skip behaviour must keep working as before.

Right now VoiceViewModel2's init block collects UserManager.client.userStore.userFlow with collectLatest and re-runs processVipChangeEvent on each emission. The user value itself is ignored. prepareAndPlay calls item.voice.isAudioNotNecessary() as a method. The user layer has probably moved user state under a session manager and exposed these voice flags as properties, so both call sites break. I switch the collector to sessionManager.userState. Because only the emission matters, the payload type does not have to match the old one. One thing still needs a look: whether userState emits at start and on every login or VIP change the way userFlow did, so the first VIP check and later refreshes still happen. isAudioNotNecessary becomes a property read with the same early return.

The same rename runs through other files. AIVoiceFragment and VipVoiceViewModel switch from getUserVipFLow() to userVipFLow, and is_free() becomes is_free. Any remaining callers in unseen files need the same update. A test should confirm that a userState emission triggers processVipChangeEvent, and that prepareAndPlay returns without playing when isAudioNotNecessary is true.